Cell formats cannot record text rotation. When a workbook is exported to the XML Spreadsheet 2003 format, cells whose text is set at an angle come out horizontal, because the format object has nowhere to keep the angle for the writer to read. The format should hold a rotation in degrees, with 0 meaning no rotation. Copies of a format should keep the angle. Two formats that differ only in rotation should count as different, so that rotated and unrotated cells never end up sharing one style.

CellFormat holds alignment, borders, diagonal style, colour and type, fill pattern and lock state. The rotation angle is the one attribute it lacks. The new XML-2003 export code asks the model for many things: cell value types from SheetModel, workbook view flags from WorkbookSettings, sheet-scoped names from DefinedNameList. The rotation angle has no such source today. I am adding a public short field, rotation, next to the diagonal fields, where 0 means none, plus a getRotation accessor in the same style as getAlignment. I use a plain field instead of packing the angle into the attributes bit field, because the existing diagonal fields are also plain fields and a degree value needs more room than a few spare bits.

CellFormat has two copy methods. Each builds a new format through the long constructor and then assigns the extra fields by hand: diagonalType, and in one of them locked and extraInfo. Rotation has to be assigned in both, or a copied format silently falls back to 0. The equality check that compares borders, diagonals, fill and lock state also has to compare rotation. Without that, a rotated format would match an unrotated one and could be reused in its place, and the angle would be lost before any writer sees it.

A test should set a non-zero rotation and check that both copy paths keep it. It should also check that two formats identical except for rotation fail the comparison, and that a new format reports 0. Whatever the reader or the UI sets rotation from probably needs a separate look. This change only gives the value a place to live and carries it through copies and comparisons.